The DsMessageApi Robolectric test needs to run under the app's real application class, GameShowApp, so that it exercises the same setup the shipped app goes through. Right now that is not workable. GameShowApp starts its own DsMessageApi in onCreate, and that API binds to the XMPP service. Robolectric starts no services, so the app-level API gets no binder. The test should boot the real application with a working service binding.

Today DsMessageApiTest runs with RobolectricTestRunner and takes its Application from RuntimeEnvironment.getApplication(). It has no Config annotation, so it gets whatever application Robolectric chooses by default. The test starts its own DsXmppServiceImpl instances through ServiceController and builds DsMessageApi objects against them. Under GameShowApp, onCreate also creates a DsMessageApi, which binds to DsXmppServiceImpl. Robolectric only answers bindService if a binder has been registered for that ComponentName beforehand. Without one, the app's API has nothing to talk to. The registration has to exist before onCreate runs, so a test-side setup method is too late.

I'll add a small nested TestApp that extends GameShowApp and point the test at it with @Config(application = ...). In its onCreate, before calling super.onCreate(), it calls shadowOf(this).setComponentNameAndServiceForBindService with the DsXmppServiceImpl component and the binder from a fresh new DsXmppServiceImpl().onBind(null). That service is only there so the app's bind succeeds. The services the tests create themselves stay separate, and I'll note that in a comment. I should check that the imports ComponentName and shadowOf are present. The remaining files probably need their own adjustments to compile under the app. The GlobalGiftMarquee now calls setDrawable where it used to call setBitmap, which likely ties into this. The existing tests should keep passing, now with GameShowApp booted.